The search box gives no completions while I type. Other search screens offer suggestions from the data service as the text changes, and tapping one runs that search at once. This screen does neither, so every query must be typed out in full. I want live suggestions under the search field and a one-tap search from them. If the service cannot be reached, typing should still work normally, with an empty list and no crash. Result thumbnails, the card tint and the icon labels on the row buttons must keep working as they do now.

The fragment already builds a SimpleCursorAdapter, searchCursorAdapter, that maps Config.suggestionColumn to android.R.id.text1. It starts with a null cursor and gets no filter provider. The menu setup configures the SearchView with searchable info, query refinement and a hint, but never gives it that adapter. So the adapter is dead weight and nothing appears as the user types. Two things are missing: something that turns typed text into a cursor, and the hookup of that adapter, plus a click handler, to the SearchView.

For the data I plan to give the adapter a FilterQueryProvider. The alternative is a ContentProvider declared in the searchable config. That is more machinery for a list this fragment alone uses, and it would leave the existing adapter unused. runQuery runs off the main thread through the adapter's filter, so a blocking fetch there is acceptable. I build a MatrixCursor with BaseColumns._ID and Config.suggestionColumn, because CursorAdapter needs an _id column. I URL-encode the constraint with Config.ENCODING, append it to Config.SUGGEST_URL, and fetch it through HttpClient.fetchText. The body is parsed as a JSONArray of strings, one row per entry, with the index as _id. Any exception, whether network, parse or encoding, is caught and logged, and the cursor stays empty. Typing never fails; the list just shows nothing. I still need to confirm that the endpoint really returns a flat array of strings.

On the SearchView I call setSuggestionsAdapter. I also set an OnSuggestionListener whose onSuggestionClick moves the adapter's current cursor to the clicked position, reads column 1 (the suggestion text) and passes it to search(). It returns true so the platform does not also fire its own search intent. onSuggestionSelect returns false and keeps the default behaviour. All of this stays inside the existing try block, which nulls searchView on failure. search() already tolerates a null searchView because handleSendIntent runs before the menu exists.

The image code goes through classes with unclear short names (c_2, d_2, e_2, com.b.a.b.f.a) and single-letter methods. That makes the options chain and the listener callbacks hard to read, and it probably no longer lines up with the image loading library the build provides. I am moving it to the named Universal Image Loader types. DisplayImageOptions.Builder keeps the same loading, empty and failure drawables, resets the view before loading, skips the disk cache, considers EXIF, and uses a 200 ms FadeInBitmapDisplayer. ImageLoader.getInstance() is initialised with ImageLoaderConfiguration.createDefault. ImageLoadingListener takes over the four callbacks, and the card tint stays in onLoadingComplete. Behaviour should not change, only the names.

The row buttons currently set Config.iconTypeface. They should use Config.typeface, which is probably where the icon font now lives in Config; I need to check that it holds the glyph font the audio, play and queue icons rely on. Otherwise those labels render as plain characters.

A test should launch SearchHostActivity and enter text in the search view against a stub suggestion endpoint. It should check that the suggestion rows match the returned strings, then click one and wait until result rows with details appear for that query. A second case should make the endpoint fail and confirm an empty suggestion list with no crash. The existing search-and-wait flow should still show thumbnails and tinted cards, and the button labels should still show their icons.